When a web page is opened through a portal link such as portal://openwebview?url=…&title=Help, the web view's title bar does not show the title the link names. The title is taken from the wrong value, so the bar shows the page address (or the fixed fallback text) rather than "Help". Links that name a title should have it shown in the title bar, and links without one should keep the current fallback. A test should cover this so the behaviour does not regress.

In WebViewFragment, getTitle() is meant to prefer a non-empty fragment argument, then the activity intent extra, then the fixed fallback "网页". However, both lookups use QUERY_URL, which is "url". So the "title" the bar gets is really the URL string. Only when neither source has a url does the fallback appear. That is the whole bug: the key is wrong, not the precedence logic.

The fix is a second key constant for "title" in the companion object, used in both lookups, leaving the chain and fallback alone. I do not want to reuse QUERY_URL or hard-code a string inline, because the file already keeps its query names as constants. One subtlety: the argument branch skips empty strings, but the intent branch has no such check. An empty title extra would therefore still produce an empty title instead of the fallback. I keep that precedence as it is here and note it separately. I should probably also check that the portal routing copies the "title" query parameter into the arguments or intent extras the way it does for "url". If it does not, fixing the key alone won't help.

For the test, I extend the existing portal test in WebviewActivityTest so the link carries &title=Help. I then assert that the binding's titleBar contains a TextView showing "Help". The title bar's internal layout may vary, so I write a small recursive helper that walks the view tree and compares each TextView's text with contentEquals. This ties the test to visible output, not to a particular child id. The existing URL and user-agent assertions stay unchanged, and they show that the url parameter still loads correctly.